MonthLayoutManager, which lays out the calendar's month list, is built directly on the library's LinearLayoutManager and uses its full-length member names and Context-taking constructor. It should move onto the project's shrunk-name layout manager and scroller base. Smooth scrolling to a month must keep working the same way.

Right now MonthLayoutManager extends androidx's LinearLayoutManager. Its constructor passes calendar.getContext() along with the orientation and false. It overrides smoothScrollToPosition(RecyclerView, State, int), which builds a LinearPositionScroller, sets the target position and calls startSmoothScroll. The project now has a local LinearLayoutManager in the same package. It has an (int orientation) constructor, since the library's constructors do not use the Context. It also exposes z0 in place of smoothScrollToPosition and A0 in place of startSmoothScroll. Its smoothScrollToPosition is final and forwards to z0, so the old override can no longer compile. LinearPositionScroller now extends PositionScroller.

So I drop the androidx import and let the same-package class resolve. I call super(orientation), override z0 instead, type the scroller as PositionScroller, and start it through A0. The orientation field, which picks width or height, stays as it is. One check: PositionScroller probably has to be a RecyclerView.SmoothScroller for A0 to accept it. A test should confirm that a smoothScrollToPosition call on the RecyclerView still reaches z0 and scrolls to the requested month.